On the stage detail screen, the coin and food cost labels turn red when the player is short, but they stay red even after the player gets more resources and can afford the stage. Returning from the heart screen also leaves the labels showing stale values. The labels should always show the player's current holdings and be colored correctly. The holding counts should be easier to read.

The refresh method in StageDetailScene sets costCoinText to red when hasNotEnoughCoin() is true, and sets each foodCostTexts entry to red when hasNotEnoughFood(food.id) is true. Nothing in that method ever sets a label back to white. So once a label is red, a later refresh where the player can pay still leaves it red. The fix is to add an else branch for the coin label and for each food cost label that sets the color to Color.WHITE. I am assuming white is the default color for these texts, which I should check where they are created. I prefer this to resetting every label before the checks, because it keeps each color decision next to the condition that drives it.

The HeartScene opened from this scene overrides closeScene only to make this scene visible again. It never refreshes, so the counts can be stale on return. I will call StageDetailScene.this.update() before setVisible(true). That probably reaches this refresh logic, but I need to confirm. I am also raising the coin and food possession text size from 16 to 22 so it matches the cost text. A test should turn the cost labels red, give the player enough coin and food, refresh, and check that the labels are white again.